In the email-binding screen, the local `UserBean` that is built from the intent extras (account, union uid, login token) and handed to `checkCert` is called `upUB`. The name is cryptic and unlike the plain names used for users elsewhere in the login code. It appears twice, once in each of the two branches that build the bean. The variable should have a clear, readable name in both places so the flow is easier to follow. Behaviour must not change in any way.

Right now both branches in `EmailBindActivity` do the same thing. Each creates a `UserBean` named `upUB` and sets account, union uid and login token from `EXTRA_UNAME`, `EXTRA_UID` and `EXTRA_TOKEN`. Each then passes the bean to `checkCert`. After that, if `IS_AUTO_LOGIN` is true, it signals success through `ValroVanContext`. The only problem is that `upUB` says nothing about what the variable holds.

I'm renaming it to `user`. That matches how `AccountRegistActivity` names its bean, and it fits alongside the other cleanups in this batch: `accessToken1` becomes `accessToken` and `user1` becomes `lastUser`. Both declarations are local to their own blocks, so the new name can't clash across branches. I need to check quickly that nothing else named `user` is in scope there, because a field would be shadowed. That includes any field in `BaseActivity`. `ValroVanContext.currentUser` is qualified, so it isn't affected.

The two blocks are copies of each other, so pulling them into a helper is the obvious alternative. I'm not doing that here. This change is about naming only, and keeping it narrow keeps review trivial. Deduplicating can come later.

Nothing outside these two blocks needs to change, and the behaviour is identical. Tests don't need new assertions. An existing test should still show that `checkCert` receives a bean holding the three intent extras, and that the auto-login signal fires only when `IS_AUTO_LOGIN` is true, in both branches.